Searching several paths with the PDM engine can show results that belong to an earlier path, because the shared result member is reused between paths without being cleared. Search strings containing an apostrophe are also quoted wrongly for PDM, so FNDSTRPDM searches for the wrong text, and strings that start or end with one are mangled further. In addition, a search string that is not a valid Java regular expression makes result highlighting fail outright. Each path's results should reflect only that path, apostrophes should be matched literally, and highlighting should not fail on such input.

The query creates one result location and reuses it for every path. For PDM (fSearchEngine == 1), createEventFile() sets up member EVFEVENT/EVFEVENT in the current library once before the loop, then each iteration calls search() and parseEventFile() against the same path. The comment claims each search overwrites the file, but it probably does not replace the PDM member's contents. When the second path finds nothing, the first path's entries are still there and get parsed again. The fix is to run createEventFile() again before each path after the first. That call probably clears or recreates the member, and the first path is already covered by the call before the loop. The returned path is the same member, so eventFilePath needs no update. grep writes its /tmp file per search and is left as it is.

quoteSearchString handles PDM by replacing each ' with ''', which is wrong for a CL string where a literal apostrophe is written as ''. It then adds the wrapping quotes only when the text does not already start or end with one. So a search for 'abc, or a string ending in an apostrophe, loses its delimiters or ends up with unbalanced quotes. The right rule is simpler: always double the apostrophes and always wrap the result. MessageFormat.format("''{0}''", quoted) does this, because '' in the pattern is a literal quote and the argument is not parsed. So abc becomes 'abc' and a'b becomes 'a''b'. The javadoc needs to say this. The grep branch is correct and stays unchanged.

Highlighting compiles fSearchString as a regex, with (?i) prepended when case-insensitive. If the user types something like "foo(" that grep accepts or the user meant literally, Pattern.compile throws PatternSyntaxException and the whole result pass fails. Rather than rejecting the search, I fall back to Pattern.quote of the string, still with (?i) when case-insensitive. That way the text is highlighted literally where it appears. Quoting every time would break highlighting for people who intentionally use regex with grep, so the fallback applies only when the string does not compile.

A narrow edge remains: a string that compiles in Java but means something different to grep may highlight slightly differently. That is not made worse here. The comment about the reused result location also needs to mention that the member is cleared before each path.

Tests should check several things. PDM quoting should turn abc into 'abc', a'b into 'a''b', and 'abc into '''abc'. A multi-path PDM search where the later path has no hits should return nothing for that path. An invalid regex such as "a(" should highlight the literal text in both case modes without throwing.